The search callbacks call unreadable utility names such as `i_2.M(activity)`, so nobody can tell that they hide the soft keyboard before a search runs. The calls should name the real, readable keyboard utility so the behaviour is clear and the code is easy to maintain.

In `SelFileGrantCallback.onGranted`, the first thing after getting the activity is `i_2.M(activity)`. Only then is the trimmed query stored through `setContent` and data reloaded. The name `i_2` is unclear and also hides very different helpers. Elsewhere the same class is used for collection emptiness checks (`i_2.R`), byte-size formatting (`i_2.d`) and bitmap loading (`i_2.z`). Here, in context, it dismisses the soft keyboard before the search, so I'll import `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(activity)` instead.

The sibling callbacks need the same swap: QueryFile, PrivacySearch, the file fragment's permission callback and the video text fragment. Other `i_2` call sites move to `CollectionUtils`, `ConvertUtils`, `ImageUtils` or `CacheDiskStaticUtils`, depending on what they do. Nothing else in `onGranted` should change. Hiding still comes before the query is read and before `reloadData`. A test should confirm that the keyboard closes and the trimmed query still drives the results.